The card-flip adapters, starting with ContentFlipAdapter, extend a base class with unclear single-letter names. They override a method called f and look up positions through v(item), so what they do cannot be understood from the code. I want them written against the library's readable adapter API, with the same behaviour: the bind callback, position lookups and flip-state handling unchanged. That makes the code maintainable and consistent with the other adapters.

ContentFlipAdapter currently extends g.a.a.a.a.a<ZhutiContent, BaseViewHolder>. It overrides f(BaseViewHolder, ZhutiContent) to bind each card and calls v(item) to get the item's position. It uses that position both for notifyItemChanged after a finished flip and for listener.onCardClick on tap. Judging by the BaseViewHolder from com.chad.library and the convert/getItemPosition pattern, these names probably correspond to BaseQuickAdapter, convert and getItemPosition. Before relying on that, I should check that the signatures match exactly. The alternative is to keep the unclear base class and add readable wrapper methods on top of it. That would leave two names for the same thing, so I prefer to extend BaseQuickAdapter directly, import it, and rename the override to convert.

The flip logic itself stays as it is. The content text is set on every bind, and islocat advances 0 to 1 to 2 in onAnimationEnd and then stays at 2. The listener is called before rotation.start(). The same renaming has to happen in FlipImageAdapter, FlipTextAdapter, FlipCardAdapter and ArticleListAdapter. ArticleListAdapter also uses Glide through unclear short names; Glide.with(getContext()).load(...).placeholder(...).into(...) reads more clearly. Any other callers of the old names still need a look. A test should pin down three things: tapping a card reports the correct position, a finished flip rebinds that same position with the next state, and state 2 is never exceeded.